The account screen tests only check that a wrong password is rejected. Nothing checks the main path, where someone signs up on the account screen and then signs in with the same email and password. We want a test that signs up a new user through the UI against the stub server, confirms the account exists on the server, and then signs that user in through the sign-in page. This matters because a break in registration, or in how the stored password is used later, would otherwise reach users without any test failing.

Today the test class builds one `AuthViewModel` in `setUp`, with `isDefaultLogin` fixed to true. It has a single test. That test registers ann directly through `AccountRepository`, types a wrong password into the sign-in page, and waits up to 5 seconds for the `password_invalid` text. So the screen is only ever shown in login mode, and the only outcome checked is a failure. The sign-up page (`isDefaultLogin` false) is never rendered at all.

To cover sign-up followed by sign-in, I need two view models with different `SavedStateHandle` contents in the same test. The test also opens the screen twice, and a second screen must not reuse the first view model's state. A shared lateinit field set once can't do that. I'll make the field a factory from the login flag to an `AuthViewModel`, still built from the same repositories, cache and `ChannelResolver` created in `setUp`. Building every piece again per test would work too, but the repositories are meant to be shared. Sharing them is also the point of the test: the second sign-in has to reach the same stub server where the first sign-up left the account.

The setup code for the screen then moves into helpers. One builds a `ComponentActivity`, sets `AccountScreenRoute` with a fresh view model, and returns a closure that reports whether `onLoginSuccess` fired. Another types the email and password and clicks the clickable login node. The existing wrong-password test is rewritten on top of these helpers and keeps the same assertions.

The harder part is waiting. `rule.waitUntil` seems enough for the error message, probably because it shows through Compose state. But success is a callback, likely posted to the main looper, and under Robolectric the rule's wait can leave those posts queued, so the condition would never become true. My wait helper will idle `shadowOf(getMainLooper())` on each poll before checking the condition. I'll raise the timeout to 10 seconds, since sign-up then sign-in makes more round trips to the stub. Calling idle inside the poll is safe enough: it only runs what is already due.

Edge cases. The sign-up button may sit below the confirm-password field and be off screen on Robolectric's default display, so I'll call `performScrollTo` before clicking. The sign-up form needs the `confirm_password` field filled with the same password, or validation would stop it. There may be two nodes with the login text, a title and a button, so I keep matching on `hasClickAction`. The second screen is a new activity, and I should check that `onNodeWithText` still finds a single email field then. If the first activity's content is still in the hierarchy, a lookup could match more than one node, and that needs a look when the test runs.

The new test should pin down three things. Sign-up through the UI reports success. The stub server then has `bob@example.com`, checked with `assertNotNull` on `stub.accounts.find`. Signing in with the same password also reaches `onLoginSuccess`. The third part matters most, because it catches a password that gets altered, hashed or sent differently between registration and login. A related profile test class in the same package uses the same looper-idling wait pattern, so the approach stays consistent.